The auto-update screen always offers a cancel button. When the download under way is a required update, the player can still back out of it, and the console may then keep running software that must be replaced. For a required update the screen should give no way to cancel, and a test should guard this behaviour.

The auto-update activity is tested today only for recording a download id in the "AutoUpdate" shared preferences and matching it to what SystemUpdateUtils reports. Nothing checks what the screen shows when the update is mandatory. The required flag probably comes from the update preferences content provider as an "is_required_update" value. The activity should read that value and hide the view with id cancel when it is set. I'd rather read the provider than pass an intent extra, because the activity can be started from more than one place and the provider is the shared source of truth. I still need to check that the activity's layout and code can read the flag in onCreate before the view is drawn.

The test should insert ContentValues with is_required_update true at UpdatePreferencesUris.PREFERENCES_URI through the application's content resolver. It then sets up the activity and asserts that the cancel view is GONE, not just INVISIBLE, so it takes up no space. A non-required update should keep the button visible. The existing tests probably already exercise that case, but it is worth confirming that the default stays as it is when no flag is stored.